When a UPI payment is sent to an id the server rejects, the test only checks that "Invalid UPI ID" and the empty entry hint appear. It should confirm the app leaves the continue step, returns to the UPI id entry, and shows the error under the id the user typed, not a blank field.

Today the invalid-payee test in UpiPaymentJobTest types "chaiwala", taps "Text verify", then waits for "Invalid UPI ID" and for "Enter upi id". Waiting on that hint text says little. It does not prove the screen has stepped back from the later step, and it would even pass if the typed id had been wiped. What I want to pin down is that the payment screen goes back to id entry, that the error sits under the id as typed, and that nothing is paid.

So after the error appears I wait for "Continue" to go away, using the existing waitGone helper. Then I assert that "Invalid UPI ID" and "chaiwala" are both on screen, with Screen.texts() as the failure message so a failure shows what was actually there. This needs the new assertTrue import. The checks on the validate-vpa request body and on zero pay requests stay as they are. The comment is updated to describe the id staying in the field.